In BadgeSpecification, the icons field and the constructor parameter are a raw HashMap. Any caller reading icons has to cast, and the compiler cannot check what goes into the map. The child serializers also use a helper with an unclear name, dk.j0_2. Icons should be typed as a map from String to ThemedIcon, and the serializers should be easy to read.

Right now BadgeSpecification declares strings as HashMap<String, String>, but icons is a raw HashMap, in both the field and the constructor. The childSerializers array already shows what icons holds: its third entry pairs StringSerializer.INSTANCE for keys with ThemedIconSerializer.INSTANCE for values. So the raw type is just missing information. I'll declare the field and the constructor parameter as HashMap<String, ThemedIcon>, matching how strings is declared.

In the same pass I'll swap the two dk.j0_2 entries for kotlinx's own HashMapSerializer with the same key and value serializers. The old calls pass an extra trailing 0 whose meaning is unclear. I'm assuming the maps still come out as HashMap, but that needs a check before I rely on it. The array layout stays as it is: null for name, then strings, then icons, as the comment says. The constructor's mask-7 requirement is untouched.

Callers that pass or read icons as a raw map probably need a look, because they may now hit unchecked warnings or casts that are no longer needed. ConfigurationResult is being given a typed list of BadgeSpecification at the same time. A good test decodes a payload with string and icon maps and checks that icons comes back keyed by String with ThemedIcon values. It should also check that a round trip through childSerializers leaves both maps unchanged.